The directory service interface used by the client (org tree, person lookup and search, profile updates, avatar fetch and upload, picture versions, presence) gives callers no way to learn that a call failed because the client key was rejected. The failure shows up as some generic runtime error or an odd empty result, so the app cannot tell "your session key is no longer valid" apart from other errors. I want these directory calls to report a client-key failure as an explicit, declared condition, as the group service does, so callers must handle it, for example by re-authenticating.

Today the directory service interface declares getRoot, getChild, updatePerson, getPerson, getPersons, searchPersons, getPic, updatePic, getPicVer and getPresence with no throws clause. Every one takes a token as its first argument, so each can fail when the server refuses that token. The project already has ClientkeyFailedException in the napi package, and NapiImp already imports it, so the failure type exists. The directory contract just never says it can occur.

The root cause is probably how the remote proxy behaves. These interfaces are used through a remote proxy factory (HessionFactoryService hands out the group service this way, and the directory service most likely goes through the same path). With a Java dynamic proxy, a checked exception that the interface method does not declare cannot reach the caller as itself. It gets wrapped in an undeclared-throwable runtime exception. So even when the server signals a client-key failure, callers get an opaque runtime error. Declaring ClientkeyFailedException on each token-taking method lets it pass through as its own type and makes the compiler push callers to deal with it.

I could catch the failure inside the service layer and return null or an empty array, which is the pattern getGroupMembersList in NapiImp uses. That hides the one condition the UI needs to react to, and the directory methods' docs promise lists and objects, not sentinels for "key expired." Keeping the directory interface consistent with GroupService matters too. Its createGroup, disbandGroup, addMember, removeMember, getGroups, getGroup and getMember now all declare the same exception, and new NapiImp helpers such as createGroup and changeGroupMemberRole pass it upward. Declaring it here keeps the two service contracts uniform.

The methods in this file I'm not touching, such as the department-member listing and the iOS avatar variant, still need a look to decide whether they should declare it too. Every caller of the ten methods I am changing has to be updated. If ClientkeyFailedException is checked, which the need for a throws clause suggests, each call site now either catches it or propagates it, and the compiler will list them. Places that already catch Exception broadly keep compiling but will quietly swallow the new signal. Those are worth reviewing so an expired key leads to re-login rather than an empty contact list. The server-side implementation of the interface must stay compatible. Adding a throws clause to the interface does not force implementors to throw, so that part should be fine.

For tests I would pin down that a client-key rejection from getPerson or getRoot reaches the caller as ClientkeyFailedException itself, not as a wrapped runtime exception. A normal successful call should return the same data as before. One representative caller, ideally on the contact-tree path, should be checked to react to the exception by taking the re-authentication route and not by showing an empty result.